When the address dialog opens from the product details screen and the product has no address, or some address fields are missing, the dialog's fields show the literal word "null" instead of being blank. Users then have to clear that text before typing, or may save it by mistake. Missing values should appear as empty fields. The wishlist address dialog has the same problem and should behave the same way.

In ProductDetailsActivityMProductObserver1_4.onClick, each argument to AddressManageDialogFragment.newInstance is built by walking details?.responseList?.productDetails?.address?.field and then calling toString() on the end of the chain without a safe call. Kotlin's toString() on a nullable receiver turns null into the string "null". So any null link in the chain, from details itself down to the single field, puts that word into the dialog. The comment in this method even describes this behaviour.

The fix is to make the last call safe (?.toString()) and then apply orEmpty(), so a null anywhere in the chain becomes "". I could change newInstance to accept nullable parameters, but other callers probably rely on its current signature. Normalising at the call site keeps the change small. I keep toString() in case some fields, such as pincode, are not String. I also update the comment. AddressDialogClickListener builds its values the same way from item?.attributes?.address, so it gets the same fix. A test should open the dialog with a null details, with a null address, and with one null field, and check that the fields hold empty strings and never "null".